In the export settings popup, tapping confirm with an empty or non-numeric minimum, maximum or radius field crashes the app. Instead, the user should see a message asking for valid numbers, and the popup should stay open so they can correct their input.

Right now the confirm click listener in ExportConfigPopup calls toInt() on the text of minValue, maxValue and radius. An empty field, or text that does not parse as an Int, throws NumberFormatException and takes the app down before the range checks run. Those checks already handle bad input by showing a toast and returning early so the popup stays open, so parse failures should behave the same way.

I will switch the three parses to toIntOrNull() and add one null check that shows a long Toast, "请输入有效数字", and returns from the listener before the existing min/max/radius validation. A single combined check is simpler than one message per field. A value too large to fit in an Int also comes back as null, which covers overflow. A test should confirm that empty and non-numeric input shows the toast without crashing, and that valid numbers still reach the existing range checks.